The custom scroll and list widgets, BounceScrollView and ConflictRecyclerView, probably no longer back any screen, yet the unit tests still build them and pin their behaviour. That keeps unused code and its library dependencies alive only for the tests' sake. I want these widgets treated as retired. Nothing in the test suite should construct or assert on them, and the remaining custom-view tests should still compile and pass. The project should then carry no code whose only consumer is a test.

Right now CustomViewsTest has a test called scrollViewsBounceAndListsRefresh that covers two widgets. First, it builds a BounceScrollView around a LinearLayout with a minimum height of 1000, then measures and lays it out at 100 by 200. It over-scrolls by -500 and expects a scrollY of -150. Second, it creates a ConflictRecyclerView from an empty attribute set and checks three things: the layout manager is a vertical LinearLayoutManager, there is exactly one item decoration, and refresh() calls the XRecyclerView onRefresh listener. That test is the only thing in this file tying the suite to those two classes. Once they are retired, it has nothing valid left to assert and would stop compiling.

I am deleting the test outright instead of marking it ignored. An ignored test on retired code is noise and still needs the classes to compile. The deletion also orphans several imports: LinearLayout, LinearLayoutManager, XRecyclerView, ArrayList, List and Robolectric. Those imports should go. View, TextView and Arrays probably stay in use by the other tests, but I will confirm they compile cleanly. The same clean-up pattern fits other retired UI bits, such as the PRTHeader test in ShareViewsTest and the default-blue theme assertions in ThemeManagerTest, which are being dropped alongside this one.

Before deleting the widgets themselves, I still need to search layouts and code for any remaining use of BounceScrollView or ConflictRecyclerView. I also need to check whether XRecyclerView is used anywhere else, or whether that dependency can go too. No new assertion is needed here. What matters is that the rest of CustomViewsTest, including the dark-pixel check just above, still builds and passes with the imports trimmed.